The wait-order details screen crashes when a customer's phone value longer than 11 characters ends with its "," or "_" separator and has nothing after it. Such orders should open normally, with the bracketed extension simply empty, because drivers need to see and call those customers.

Today the screen trims getFiMobile(). If the value is longer than 11 characters and contains "," or "_", it splits on that separator, shows split[1] in brackets in virtualPhoneText and dials only the part before the separator. String.split with no limit drops trailing empty strings. So "12345678901," gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. I could guard the index with a length check, but passing a limit of -1 keeps the trailing empty element. split[1] then becomes "" and the brackets show empty, with no extra branching. The dialled part stays the same. I'll also update the comment, which currently documents the crash.

The same split pattern appears in the receive-order, history and completed-order screens and in the order list adapter, and they all need the same fix. A test should open this screen with a value such as a number followed by a trailing "," (and separately "_"). It should check that the screen doesn't crash, that the bracket text reads "()", and that the call button still dials the part before the separator.